In the step-counting service, several parameters and a local variable carry names like getCurrentStep and getEverydayStep. These read like method names, so a call such as mIStepSensor.getEverydayStep(data) sits next to a variable of the same name, and Javadoc @param tags repeat the confusion. This makes the service harder to read and review, and it invites mistakes when someone edits these paths. The names should describe the values they hold. This is a pure readability cleanup: step counting, callbacks, and notification text must behave exactly as they do now.

In this service, the binder's getStepCount builds its return value in a local named getEverydayStep. It starts at zero and is filled from mIStepSensor.getEverydayStep(data) when a sensor is present. onStepChange, startForegroundService and updateNotification each take an int named getCurrentStep. In onStepChange it is stored into mCurrentStep, put in the handler message's arg1 and forwarded to callBack.onStepChange. In the other two it becomes the notification content text through String.valueOf. The get prefix makes these plain values look like accessor calls. In getStepCount the local even shares its name with the sensor method it is assigned from, which is the worst spot for a misread.

I'm renaming the local to everydayStep and the parameters to currentStep, and updating the matching @param tags so the Javadoc stays accurate. I considered names like stepCount or steps. I chose the simplest fix instead: drop the prefix and lower-case the first word. That keeps each name close to the concept it came from and keeps the change easy to review. The field mCurrentStep already follows the m-prefix convention, so currentStep reads naturally beside it and doesn't shadow it. I'm leaving the interface method names alone, getEverydayStep on the sensor and onStepChange on the listener and callback, because other code calls them by those names.

The only risk is a missed occurrence inside a method body. A leftover reference to the old parameter name would fail to compile rather than silently pick up a different value, because nothing else in these scopes uses that name. Parameter names aren't part of a Java method's signature, so overriding onStepChange from IStepListener is unaffected. Callers of the private methods don't need changes. Other files shouldn't need edits either.

Behaviour must stay identical. getStepCount still returns 0 when no sensor exists. onStepChange still stores the count, posts UPDATE_NOTI with the count in arg1, and swallows RemoteException from the callback. The notification text still formats the same count. Existing tests, if any, should pass untouched. A worthwhile check is that the value reported by getStepCount and the value passed through onStepChange to the callback and the notification are unchanged for a given sensor input.